The assignment target view model has one check that means two things: "this target is the default" and "this target is the specific broker partner (name broker.example or id "2")". Callers that need the partner-specific meaning should be able to ask for it by name. Existing default-target behaviour must not change.

Today `isDefaultTarget` returns true when the target's partner name equals "broker.example" ignoring case, or when its partner id is exactly "2". The doc comment describes exactly that partner match. The generic name hides the fact that the check is tied to one partner. So any code that wants "is this that broker" has to borrow the default-target concept.

I plan to move the match into a method named after the partner and keep `isDefaultTarget` as a thin delegate to it. Renaming every caller and dropping `isDefaultTarget` would break callers that really mean "default", possibly including layout bindings that I still need to check. Keeping the delegate also lets the two ideas diverge later. Null fields are already handled, because the string literals sit on the left of `equalsIgnoreCase` and `equals`.

The other files need a look so that partner-specific call sites switch to the new method. Tests should pin both methods to the same results in these cases: a name match in mixed case, id "2", neither matching, and null name or id.